The RGB tab screen in this activity sets up the wrong tabs for some device types. Devices of type 82 need the combined layout, and type 33 has no setup of its own. Opening the timer list also uses the wrong context. Each device type should get its correct tab layout, and the timer list should open normally.

Today the device-type dispatch in ActivityTabForRGB sends type 4 to hasBothDeviceTypes(), type 51 to setupRgbCctTabs(), and type 37 to a switch on getWiringType(). Type 82 and type 33 have no branch of their own. The combined layout belongs to type 82, not type 4, so I am retargeting that branch to 82. I am also giving type 33 a branch that calls initViews(). Type 4 will then drop through to whatever later branches or fallback the chain has, and I still need to check that this is the right handling for it. I am not adding a second branch so that 4 and 82 both map to the combined tabs, because I believe 4 was simply wrong.

Separately, openTimerList() builds its Intent with activity4 as the context. That reference looks wrong, and activity is the context it should use. The extras it passes stay the same. The other types that reference these IDs need checking so the type numbers match everywhere. A test should assert that type 82 gets the combined tabs, that type 33 goes through initViews(), and that the timer list launches with the activity as context.